In LolPlanPreviewActivity, the plan-sync method takes its update-or-insert choice as a parameter named just "b". Readers have to work out from the Javadoc or from the call sites what it means. It should have a name that says it chooses overwrite/update rather than insert, with no change in behaviour.

Today syncPlan(PlanBean, boolean b) syncs only when AccountManager reports a logged-in user. Whatever happens, the plan still reaches onPlanSaved: after the request succeeds (setting sync_status to "1" when is_success is true), after it fails, or when sync is skipped. The boolean is passed through unchanged to onPlanSaved in all three places. The Javadoc already says true means update and false means insert, but the name "b" hides that. It is the same kind of throwaway name as "str" in ChessBodyFragment's expand/collapse handler, which is also getting a descriptive name.

I'll rename the parameter to isOverwrite. That matches the "true means update" meaning and reads well at the onPlanSaved calls. Both anonymous Consumer callbacks capture it, so it must stay effectively final. Renaming doesn't affect that, and I won't reassign it. I'll update the Javadoc sentence to match and leave callers alone, since parameter names don't affect call sites. There is no behaviour to test. Compiling is enough, along with confirming that all three onPlanSaved calls still forward the same flag.